The container only knows the current feature's id. It cannot look up a feature's context, find the default feature, hold the application information sent from the embedded side, or track which features are available. Feature switching, the navigation bar and the back button all need this. The feature context manager should offer that full set of operations.

Today FeatureContextManager is an abstract class with a single method, getCurrentFeatureContextId, and its comment says the rest is still to come. I am turning it into an interface. It gains getFeatureContext, getDefaultFeatureContextId, get/setApplicationInformation and updateFeatureAvailabilityInformation. The container's NativeFeatureContextManager implements it, keeping one NativeFeatureContext per feature, the current id and the breadcrumbs. A class that implements an interface reads better than one more abstract class, and the test stubs stay straightforward.

This has a cost. Every anonymous FeatureContextManager breaks: it must now implement every method and can no longer extend the type. The one in PerformanceStoryTest only cares about the current id "f1", so I give it empty or null-returning stubs for the new methods and import ApplicationInformation, ApplicationInformationImpl, FeatureContext and HashMap. The way it is handed to FeatureContextManagerFactory probably needs a look too, in case it was written as a subclass. The test should still pin down only that performance observations are reported with feature id "f1". The manager's own behaviour, such as keeping existing contexts when the information is reset and the default feature skipping invisible or unavailable ones, deserves its own tests.